PdfActivity and many neighbouring classes depend on the helper class C1HttpClient$SimpleCredentialsProvider0. They call its a() method in a static block and read plain values from its fields. This coupling is unclear and makes the code hard to read. Each class should stand on its own, with the same visible behaviour.

Right now PdfActivity calls C1HttpClient$SimpleCredentialsProvider0.a() in a static initializer. In onCreate, when WhiteListManager.isApiUpper14() is true, it passes that class's field R to getWindow().addFlags. The same pattern repeats across the receivers, providers, BaseActivity and several adapters. They read small numbers from fields such as Z, N, L, s and W instead of writing them inline. The name gives no hint of what these values mean, and most of these classes carry a load-time call they have no visible reason for.

I'll drop the static block and the import. In PdfActivity I'll pass the framework's own constant from WindowManager.LayoutParams to addFlags instead of the helper's field, since that says what is meant. The isApiUpper14 guard stays as it is. I still need to confirm that R holds the same value as that flag, and that nothing relies on whatever a() did at class load. The helper itself may be removable once nothing references it, which also needs a look. A test should check two things: the window still gets the same flag on the guarded path, and PdfActivity loads and renders without the helper being touched.